Several private helpers in the player activity use a parameter or local variable named simply `string`. That happens in the now-playing text builder, the shuffle and repeat mode setters, and the clock text setter. The name says nothing about what the value holds, so anyone reading these methods has to trace callers to learn whether it is a toast message, a track description, or display text. Please give these variables names that describe their role. Behaviour must not change at all: the same text reaches the same views, toasts and string resource.

In `getNowPlayingText`, a local called `string` starts out empty. It gets the title (with the URI appended when `hasWebUrl()` is true), or it falls back to `audioItem.uri` when the title is missing and the path is non-empty. Then it is passed to `getString(R.string.listening_to, ...)`. `setShuffleMode` and `setRepeatMode` each take a `String string` that they show as a toast only when it is non-null and non-empty. The doc comment on `setShuffleMode` says the options-menu path relies on that skip. `setTimeText` pushes its `string` argument into the lazily found `time_current` TextView. None of this is wrong, but the generic name hides intent in four places at once.

The fix is a pure rename. I want each name to reflect what the value is in its own method, not one shared replacement word. The local in `getNowPlayingText` becomes `trackDesc`, because it is the description slotted into the listening_to format. The two mode setters take `message`, since the value is only ever used as toast text. `setTimeText` takes `text`, to match the `setText` call it feeds. I could have pulled the null-or-empty toast check into a shared helper while I'm here, but that changes structure rather than naming, so I leave it alone.

The parameters are private-method parameters and the other is a local, so callers pass arguments by position and need no edits. Nothing outside these method bodies refers to these names. I do need to catch every use inside each body. In the now-playing method that means the declaration, both assignments and the final `getString` call. In each mode setter it means both the condition and the `showToast` call. In the time setter it means the `setText` call. If any use is missed, the build fails rather than quietly changing behaviour, because no field or outer variable named `string` is visible in these methods. That is still worth a quick look.

Tests, if any exist around this activity, should keep passing unchanged. They should pin down that a null or empty message produces no toast for either mode setter, and that the now-playing text still falls back to the URI when the title is empty.